The tuan SKU list adapter no longer fits the rest of the project. The group-buy checkout helper it calls to fetch tuan data has moved into the pt presenter package, so the adapter's reference to the old request class is stale. Its click-reporting helper is also private, so the click listeners that now live outside the adapter cannot report clicks. Both should work again with no change to what is tracked.

When a tuan category is clicked, the adapter stores the position, section and region, then builds the pt checkout request with `context` and `handler` and calls `setParamsAndCheckout` with region, location id, section ids, position and flags. That class now sits in the pt presenter package as `PtCheckoutPresenter`, with what I expect is the same constructor and `setParamsAndCheckout` signature. So I only switch the import and the constructed type and pass the same arguments. The signature match still needs a check against the presenter. A wrapper or alias for the old name would keep two names for one thing, so I don't add one.

Clicks are reported through a private `reportClick(index, action, areaId, areaType)` that forwards to `reportClickWithIndex` with a trailing 0. Listener classes in the same package cannot reach it. I could widen the instance method instead, but I'm turning it into a package-private static `trackClick(adapter, ...)`. It forwards to the adapter's `reportClickWithIndex` with the same trailing 0, so the reported values stay the same. Callers of the old `reportClick` still need updating. A test should confirm that a category click still triggers checkout with the same parameters, and that `trackClick` reports the given index, action and area with 0 as the extra value.